In TurnoverQueryActivity, the local variable holding the pager adapter is named mFragmentAdapteradapter. The name wrongly suggests a member field and repeats "adapter". Rename it to a clear local name so the tab setup code is easier to read. Behaviour must not change.

In the tab setup method, the activity builds a ViewPagerAdapter from getSupportFragmentManager(), the fragments and the title strings. It assigns the adapter to viewPager, links tabLayout with setupWithViewPager, and then passes the same adapter to setTabsFromPagerAdapter. The local is called mFragmentAdapteradapter. The "m" prefix is the member-field convention, yet this is a method local, and "adapter" is repeated. Someone reading the code could go looking for a field that does not exist. I'll rename it to fragmentAdapter. That is shorter and matches what the object is: the adapter of fragments.

This is a pure rename within one scope. Both uses, the setAdapter call and the setTabsFromPagerAdapter call, have to switch to the new name, and nothing outside the method refers to the local. I'm keeping the redundant-looking setTabsFromPagerAdapter call as it is, so the change stays behaviour-neutral. No new test is needed. It is enough that the project compiles and the tabs still match their pages.